Delimited text and CSV sources should load the way the other table readers do, page by page with a single shared parser. Today they go through a separate loading path. That path computes column metadata first and, in some cases, returns a columns-only result instead of rows. So delimited files behave differently from other tabular sources and follow their own rules for detecting columns. The wanted outcome is that loading a delimited file honours the reader's table options and auto-detection settings, always returns the requested slice of rows, and still releases the underlying file when the source is closed.

Right now the source builds its parser on first load. It wraps the chunk reader from config.createChunkReader() in a RecordSetLoader. Every load then calls computeGuard() to get the column metadata and checks isColumnsOnly against the slicing. Depending on that check it either reads rows or returns columnsOnly(...). That is a second, private way of reading delimited text. It does not take options.tableDataOptions, options.autoDetect or the source name into account the way the shared table loader does.

I want to parse through the common ResultLoader and feed it a CsvInput built from the options and the stream, so delimited text is read page by page like the other line-based readers. The parser stays lazy, so it is still created on first load and not in the constructor. I could try to keep the columns-only branch, but the shared loader probably handles column discovery itself. Keeping computeGuard alongside it would mean two sources of truth for the columns, so loadData shrinks to readRows(slicing). It keeps the null return and the registry check on LoaderFlags. One thing I need to check is whether any caller depended on the columns-only result for slicings that request no rows.

Because ResultLoader gets the stream wrapped and does not own it, close() has to close the stream. So I keep the SeekableInputStream2 in a field and close that, not the parser. The FieldMeta and List imports go away. A test should load a small CSV with and without auto-detect and check that the requested page of rows comes back. It should also check that reading past the end returns null, and that close() releases the stream even if nothing was ever loaded, in which case the stream is still null.